Two glitches appear in the media transport controls. When show and hide are triggered in quick succession, the earlier fade keeps running and fights the new one, so a control can flicker or end up invisible or half-faded. Separately, when a seek is clamped near the end of the track, the seek bar can still show a position past the clamped point. Both should look consistent with the real state.

Right now `showView` and `hideView` each create a fresh `ValueAnimator` and start it without touching any animation already in flight. If a hide is still running when a show starts, both update listeners keep writing `view.alpha`. The hide's end listener, which probably sets the view to gone, can also fire after the show has begun and undo it. My fix is to keep a single `fadeAnimator` field, cancel it at the start of either function, and store the new animator there. Cancel stops further updates. Whether the `AnimatorListenerAdapter` end callback in `hideView` still runs on cancel needs a look, because cancel normally also calls onAnimationEnd. If it does, that callback would hide the view right before `showView` sets it visible again. The order seems to work out, since cancel happens before `view.visibility = View.VISIBLE`. One field is enough while these fades only ever act on the same view, but that also needs a look.

For the seek bar: when `newProgress` exceeds `audioPlayerInterface.duration - 1000`, the code clamps the target but leaves `audioSeekBar.progress` where the user dragged it. I'll pull the bar back with `minOf(audioSeekBar.progress, newProgress)` so it never sits past the clamp. Tests should cover a rapid hide-then-show that leaves the view fully visible, and a drag past the end that leaves the progress at or below duration minus 1000.